When an external track file or an extra source fails to open in TrackPlayer, the error is silently swallowed. The player then keeps a broken decoder and still thinks an external source is active. For a good file, playback also ignores the configured start offset. Failures should fall back cleanly, and playback should begin at the offset.

Right now the first block computes trackLength as the file duration minus startOffset, but it never positions the decoder at startOffset. Playback from a freshly opened external file therefore starts at zero, while seekTo's wrap-around treats the track as beginning at the offset. I'll call decoder.seekTo(startOffset) right after computing the length. The empty IOException and InvalidParameterException handlers in that block, and those around extraDecoder.open, leave a half-initialised decoder alive. I'll make them release it and null it out, matching what the later reopen path already does. Where the main decoder fails, externalSource must also go back to false so the player falls back to its non-external path. I'll add the same reset to the later handlers.

Code that reads decoder or extraDecoder still needs a check for null handling. A test should feed an unreadable or invalid file and assert that decoder is null and externalSource is false. Another test should check that a valid file starts playing at startOffset.